The test checking that the shared loading view shows again after its screen closed drives the first screen with a separate Robolectric activity controller, unlike the other tests in this class, which use launch. The test should open and close the first screen the same way as the rest, so the test stays consistent and easy to read.

At present, loadingViewShowsAgainAfterItsScreenClosed builds the first FindPwdActivity with Robolectric.buildActivity(...).setup(). It shows the loading dialog through the controller's get() and then tears the screen down with pause().stop().destroy(). The second screen, though, comes from the launch helper that AppTestBase probably provides. Mixing the two styles in one test is the only reason the Robolectric import is still in this file. I want the first screen launched the same way as the second, with showLoadingDialog and isShowLoading called on the activity directly.

To close the first screen I call finish() on the activity. That replaces stepping the lifecycle by hand. I still need to check that launch and finish together really take the activity through destroy under Robolectric, so the loading view is released from a closed screen. That release is what the test is about.

With launch and finish, the Robolectric import becomes unused and goes away. The test should still prove one thing: after the first screen closes while its loading view is up, the next screen's showLoadingDialog leaves isShowLoading true.